The media player still calls the old full-screen video entry point in the webkit package. That entry point has been replaced by a single controller that decides how full screen is entered and left, so the player's full-screen callback needs to use the controller. Otherwise the player no longer builds and does not follow the shared full-screen handling.

Right now FullscreenCallbackAdapter.prepareSwitchFullscreen checks that the weakly held video view is still alive. If it is, it calls VideoFullscreen.captureLastFrame on that view so the last frame stays visible during the switch. The webkit side now puts its full-screen logic behind VideoFullscreenController, which also holds the entry and exit strategies. The other classes in this package, VideoViewWrapper and SurfaceCallbackWrapper, are moving their VideoFullscreen calls to it too. MediaViewWrapper is moving its VideoSettings checks to it.

For this adapter the smallest correct step is to change the import and point the same static call at the controller. The weak-reference null check stays as it is, and so does the method signature. I am assuming the controller keeps captureLastFrame with the same parameter type. That still needs a look, as does whether any other caller in the project still uses the old class. A test should check two things: prepareSwitchFullscreen captures a frame when the view is alive, and it does nothing after the view has been collected.